The shared Kotlin list extension `sortList` is being renamed to `sortByComparator` so the name says what it does. This watch-list item view still imports and calls the old name. It needs to use the renamed extension so it compiles, while header-column ordering stays exactly as it is.

This view builds a mutable list of entries and sorts it with the shared comparator-based extension from `com.melritec.common.kotlin.extends_`. Keys found in the account's `headerData` sort by their index there. Every other key gets 100, which pushes it past any header key as long as the header list has at most 100 entries. The extension is probably being renamed to `sortByComparator` in the common module, so the import and the call site here have to follow. If they don't, this file no longer resolves the symbol.

I'm not touching the comparator lambda or the sort logic. This is a rename only, and keeping the behaviour identical matters more than tidying the lambda. Other callers of the old name in the project still need a look, and so does whether a deprecated alias is kept. A test should check that header keys come out in `headerData` order with the unknown keys last. It should also check whether unknown keys keep their original relative order, which depends on the extension's sort being stable.